The settings code compares and assigns time format, lat/lon format and units of measure as raw integers such as 0, 1 and 2, and these numbers are scattered across the dialogs, the settings form and the time panel. The meaning of each value lives only in comments like "0 = UTC, 1 = 12H clock, 2 = 24H clock", so the code is hard to read and easy to get wrong when a value is added or changed. Every use should refer to named values that say what they mean. Behaviour should stay exactly the same.

Right now the time panel switches on `_timeFormat` with `case 1` and `case 2`. It checks `_timeFormat == 0` to decide whether to append " UTC". It also tests `amPm == 0` to pick "a.m." over "p.m.". TimeFormatDialog, LatLonFormatDialog, UnitsOfMeasureDialog and SettingsForm do the same kind of thing with bare integers. Nothing here is broken. The problem is that each reader has to remember the encoding, and the dialogs also map list indices to setting values in reverse order for time format. Mixing up index numbers and setting numbers is an easy mistake to make.

I'll put named constants on Settings for each setting value and use them in every switch and assignment. Adding enums would be the more thorough route, but the settings fields are plain ints, probably because they are persisted as ints. Named int constants also keep working as case labels without changing storage. For `amPm` I'll use Calendar.AM rather than a constant of my own, because that value comes from Calendar. The literals that are really framework constants, the Dialog type and the Label alignment, get the same treatment with Dialog.TYPE_ERROR and Label.CENTER.

The edge case is value drift. Each constant has to equal the integer it replaces: UTC 0, 12H 1, 24H 2. Otherwise saved settings and the default branches would behave differently. The dialog index cases stay as plain numbers because they are list positions, not setting values. Any other code that reads these fields still needs a look. A test should check that each constant keeps its old number, and that the time panel still shows " UTC" only for the UTC format and "a.m."/"p.m." correctly for the 12H clock.